When saving an edited photo fails, the app shows "Saving Failed" but still tells the screen the save succeeded. The screen then probably closes, and the user's photo bitmap may already be recycled. A failed save should leave the editor open with its photo intact, so the user can retry.

Right now, on the failure branch of the post-execute step, `SaveBitmapTask` calls `callback.onImageSaved(savedPath)` and then shows the failure toast. The listener gets a path to a file that may be missing or only partly written, and it probably treats that as success and closes the screen. The background step also recycles `bitmap` whenever it is non-null, whatever the value of `saved`. When no crop took place, that bitmap is the caller's own, so a failed save destroys the photo the editor is still showing. I could add a separate failure callback or copy the bitmap before saving. It is simpler to drop the callback on failure and recycle only when `saved` is true, because only then does the screen close and stop needing the bitmap.

One trade-off remains. After a failed save, a cropped copy is no longer recycled at once and is left for the garbage collector, which seems acceptable. The test should force a write failure by putting a plain file where the temp folder goes. It should then click save, wait for the dialog to go away, and check that the editor is not finishing and that `photoView.getResultBitmap()` is not recycled.